The splash screen's update prompt compares version strings as decimal numbers. So "3.10" reads as older than "3.9", and users on 3.9 are never told about 3.10. The prompt should compare versions segment by segment and appear only when the server's version is truly newer.

Right now checkUpdate returns early unless ParseUtils.parseDouble(updateInfo.data.newVer) is greater than the parsed AppContext.versionName. Parsing as a double works for "3.2" against "3.1". It breaks once a segment reaches two digits, because 3.10 becomes 3.1 and sorts below 3.9. A three-part version like "3.2.1" probably doesn't parse as a number at all, and the result then falls back to whatever default parseDouble uses. Tweaking the number parsing can't fix this. I'd rather add a segment-wise comparison to ParseUtils, next to the parse helpers, and use it in place of the double comparison. The early return should then trigger when the result is <= 0.

Edge cases: the two strings can have different segment counts, so a missing segment counts as 0 and "3.1" equals "3.1.0". A suffix like "2-beta" should read only its leading digits. Null should behave like empty. A test should check that "3.10" beats "3.9", that equal versions give 0, that "3.1" equals "3.1.0", and that "3.2" beats "3.1".